The on-screen button at the right edge of the screen sends key 6, and the Display comment calls it the fire button. Yet its images, paint routine and pressed-state field are all named as a sound button. The names should say it is the fire button, so nobody mistakes it for an audio toggle.

In Display, the comment above soundButtonImages already says it is the on-screen fire button, with image 0 for up and image 1 for pressed. In GameCore, paintSoundButton draws that button centred vertically at the right edge and records its rectangle in buttonRects[11]. The pointer handler for rectangle 11 sets soundPressed to 0 and calls keyPressed(6) on press. It resets soundPressed to -1 on release. Nothing about the button relates to sound, so the "sound" naming is simply misleading.

This is a pure rename with no change in behaviour. In Display I rename the array to fireButtonImages, update the loop that loads "/button" + i + ".png", and change the paint call to paintFireButton. In GameCore I rename the method and the static field to firePressed, and I fix the comment for case 11. The rename has to reach every reference in both files, including the fallback reset after the switch, or the build breaks. I should also search the rest of the project for any leftover references. A test only needs to confirm that the build succeeds and that pressing the button still sends key 6 and shows the pressed image until release.